The album test class has two video-viewer tests that repeat the same long setup word for word: start a listed camera, register a listener, list the card's files, wait for the listing, then open the video viewer at position 1. One checks the "2/2" counter and the other checks the pager. The duplication makes the tests slower and harder to keep in step. I want one test that opens the viewer once and checks both, with the same coverage.

Today the first test opens CameraVideoShowAcitivityV2 with "pos" set to 1, asserts that tvCurrentVideo reads "2/2", finishes the viewer and closes the camera. The next test, theSecondVideoViewerPagesTheCardsVideosFromTheChosenOne, repeats every step: startListedCamera, a CameraFileControl listener that flips a flag in initFileListComplete, initFileList, waitFor, unregistering the listener, and building the same activity from the same intent. Only then does it assert that the vpVideoShow adapter holds 2 items and that the current item is 1. Both tests open the same screen in the same state, so the second one adds a camera start-up and a file listing but tests nothing the first setup could not reach. I could pull the setup into a helper, as the sibling test classes do with their show and stickerView helpers. But here the two bodies would be identical apart from their assertions, so merging them is the simpler fix.

I'll move the pager assertions into the first test, straight after the counter check, and drop the second test completely. The early viewer.finish() goes too, so the pager checks still run on a live activity. Any teardown after them and the closeCamera in finally stay as they are. A short comment will mark that the pager holds the card's videos and opens on the chosen one. The merged test should still pin down three things: the counter reads "2/2", the adapter count is 2, and the current item is 1, so the behaviour the removed test covered is still covered. I also need to make sure the class's closing braces stay balanced once the second method is gone.